In the click dispatch code, local variables named with bare numeric suffixes (such as adapter2, adapter1, listener1) say nothing about what they hold. That makes the branches hard to read and review. They should get descriptive names, and behaviour must not change.

In DispatchClickListener, the branch that builds the check-in list stores fragment.adapter in a local called adapter2. It null-checks it with Objects.requireNonNull and then iterates its checkins, keeping only entities that are non-null and have a user. The number in the name carries no meaning. It only echoes the switch-case numbering used elsewhere, so a reader can't tell it is a CheckinGridAdapter without looking back at the declaration. I'll rename it to gridAdapter. The requireNonNull call and the loop stay as they are, only referring to the new name.

The same habit appears in ClickListener, where adapter1, adapter2 and listener1 become placeAdapter, labelsAdapter and labelListener, so the renames should be done together. This is purely local, so nothing outside these methods should depend on the names. I still need to check that no other variable in the same scope already uses the new names. No new test is needed. Existing behaviour, such as the filtered list contents and the null check still throwing, should stay the same.